Several helpers in the shared WedgeLibrary utility class fail on ordinary input. Joining an array with "[]" separators fails when an element is null; it should treat the null as empty. The number formatter fails when the value has a decimal point but no digits after it. The date validator fails when a year, month or day part is missing; it should return its invalid-date code of 2. String compression and decompression can produce incomplete or wrong results, so a round trip may not return the original text. Callers need all of these to work.

Most of these are small null or bounds failures. The join loop appends each str2[i] and then a final str2[length]. A null element either turns into the text "null" or throws, depending on the array type, so I skip nulls and still write the "[]" separator between positions. In the number formatter, intstr and demistr come from lens[0] and lens[1]. When splitting a string like "12." produces only one piece, lens[1] throws, so I fall back to an empty decimal part. The date check takes wks[0..2] and calls length() on each, so a null part throws. Returning 2 up front fits the existing failure code that the length checks already use.

The compression pair is the real bug. The compress side calls setInput and then a single deflate(b) into b, with no finish(). Without finish the Deflater can hold back buffered output, and one call into a buffer of fixed size may cut the stream short. I call finish(), loop until finished() into a 1024-byte buffer collected in a ByteArrayOutputStream, and then return its bytes. This drops the guess about how big the output will be.

The decompress side also does one inflate(wb) into a fixed buffer, which cuts off anything larger. I loop on inflate the same way. The risk is an endless loop on truncated or corrupt input, where inflate returns 0 and finished() never becomes true. So I break when n is 0 and the inflater needs input or a dictionary. Exceptions still map to "2". Tests should cover a round trip of a string longer than 1024 bytes, truncated compressed input that must end without hanging, a null element in the join, "12." in the formatter, and a date with a missing part.